The onCreate of MyAppSetPinLock is hard to read. Its local names say nothing about what they hold: inflate, i, frameLayout, lottieAnimationView, findChildView, findChildView2, bind, bind2, constraintLayout, frameLayout2. A reader has to trace the nested null checks to see which variable is the banner, the keypad binding or the top bar. The same generic naming appears in the sibling lock-setup screens, such as the pattern lock, backup password and disable-gesture screens. These locals should get names that say what each one holds, and behaviour must stay exactly as it is. That includes the lookup order and the missing-view error message.

Right now onCreate inflates layout_set_pin_lock into a view named inflate. It keeps an int i that starts at R.id.banner and is advanced before each lookup. Then it looks up banner, lottieAnimation, pinView and topBar in a nested chain of null checks. Once pinView is found it is bound straight away to a CirclePinBinding, before topBar is checked. When everything is present, it builds a FourViewBinding from the root cast to ConstraintLayout, the banner, the animation, the pin binding, the top bar binding and the constant 4. After that it sets the content view, shows the banner through AdGate.showBanner and attaches PinKeypadListener instances. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i.

The logic is fine. The problem is that the names hide it. i is really "the id that is missing if we reach the throw". findChildView and findChildView2 are the pin view and the top bar view. bind and bind2 are the keypad binding and the top bar binding. frameLayout2 is the banner again, read back from binding.first. The comments already have to explain what i means, which shows the name is not doing that job.

I will rename purely locally. inflate becomes root and i becomes missingId. The located views become banner, lottieAnimation, pinView and topBarView. The bindings become pinBinding and topBar, the cast root becomes rootLayout, and the banner read back from the binding becomes bannerFrame. I will reuse the name already used in the backup-password screen, which has missingId, so the lock screens read the same way. I could also flatten the nesting into early returns or drop the redundant (ConstraintLayout) cast. That would change the shape of the code rather than just its names, though, and it carries a small risk of changing when pinBinding is created relative to the topBar check. The existing comment spells out that ordering. So I will keep the structure as it is and only touch identifiers and the comments that mention them.

Edge cases are about keeping behaviour the same. missingId has to be assigned at exactly the same points, so the exception still names the first missing view in the order banner, lottieAnimation, pinView, topBar. pinBinding must still be created before the topBar lookup. The string "binding.banner" passed to Intrinsics.checkNotNullExpressionValue stays as it is, because it describes the binding field and not the local. The FourViewBinding arguments keep their order and the trailing 4, because later code casts binding.first and binding.fourth and depends on that layout. The comments that mention i need to say missingId.

The same renaming goes into the other lock screens that use this pattern: MyAppSetPatternLock, MyAppSetBackupPassword and DisableGesture. Their comments that refer to i or inflate get the same update. Other screens with the same generic names probably need the same treatment and are worth checking.

A test should pin down behaviour that is unchanged. With a complete layout the activity should create and show the banner. With each required view removed in turn, onCreate should throw a NullPointerException naming that view's id, including topBar when pinView is present. The keypad binding should still exist in the topBar-missing case.